Saving an office reminder with images misbehaves in three ways. A failed image upload leaves the progress dialog open with no message. Removing every image does not clear the stored image list. Saving again can send duplicate recipient ids. Saving should report failure, reflect removed images, and send clean recipients.

Each local image goes through an upload callback. On success the returned id goes into mImageIds, and submission runs once the count matches selectedImage. onError is empty, so a failed upload leaves materialDialog showing and the user gets no message. I'll dismiss the dialog there and show a "保存失败！" toast. On success I also store the returned id on bizImage via setImagePath. The image then counts as already uploaded, so a retry after a partial failure probably won't upload it twice. That is worth checking against how local versus saved images are told apart.

When content is built, remind_images is only set if ids exist. If the user deletes all photos, photoAdapter.getDataSource() is empty but the old remind_images value stays. So I'll set it to an empty string in that case. toPersonIds is a builder that keeps its contents across saves, so I'll reset its length before appending. A test should cover an upload error, a save with all images removed, and two saves in a row with the same recipients.